On the home screen, the featured-issues section and the banner/magazine section get built even when the API returns items that turn into no issues. The result is an empty section with a heading and nothing under it. When there is nothing to show, that section should simply be left out.

The second response handler checks that response.value is non-null and has a size above zero. That check appears in the second handler and probably guards the first one too. After it, each handler calls getIssuesList(response.value) into tempIssues. The first then builds a HomeViewItem titled with pm_feature_issues and adds it through addHomeViewItem before doing the country search. The second goes on to pick a magazine or list style. A non-empty raw response does not guarantee a non-empty converted list, since getIssuesList probably filters out some entries. When nothing survives, we still add a section with a title and no content.

The fix is to return early in both handlers when tempIssues is empty, before any HomeViewItem is created. That also skips the country search, which has nothing to work on anyway. I'm not touching the outer size check, because only the converted list tells us what will actually be displayed. The first handler still passes a second getIssuesList call into HomeViewItem instead of tempIssues. Given the existing comment about shuffling, that may matter, so I'll leave it alone. A test should feed a response whose items all convert to nothing and assert that addHomeViewItem is never called for either section.